Picking an exercise from the bank to replace the selected one in a workout should put it in the selected exercise's place; with nothing selected, or the selection no longer in the list, it should go at the end. The bank exercise should become a workout exercise built exactly as when appended.

The workout view model needs to swap a plain bank exercise into the flat list of workout items. This file only handles swaps inside a super-series, through replaceSuperSeriesExercise and replaceExerciseInSuperSerie. Nothing turns an ExerciseBankItem into a WorkoutItem for that path. The view model also passes the raw bank item as newData, which probably does not even match the list's element type. So I am adding a generic helper that works on a copy. It finds the old element by equality with indexOf, puts create of it in the same slot, and otherwise appends newData. The caller's list is left untouched.

For the conversion, I call appendExercisesFromBank with just this one exercise and an empty list (probably the existing items), and take the first result. I prefer that to building the item by hand so both paths stay identical. The view model then has to pass the converted item as newData too. Some edge cases: if equal elements repeat, only the first one is replaced, and a null old item always appends. Tests should pin down four things: replacement at the same index, appending when the old item is null or absent, that the source list is unchanged, and that the converted item equals what appendExercisesFromBank yields.